The Robolectric screen tests for the e-book flow (EB01StoreTest, EB03ReadTest and probably others) carry a "J47"/"J48"-style label in their class Javadoc and at the front of every screenshot name, such as "J47_EB01_store" or "J48_EB03_night". That number does not come from the screens being tested. It makes screenshots harder to find by screen code and pulls unrelated PNGs out of order. Drop the label so each Javadoc simply describes the flow and each screenshot is named by screen code and state alone, for example "EB01_store" and "EB03_sepia".

Today each test's Javadoc opens with a token like "J47:" or "J48:", and every png call repeats that token as a prefix. In EB01StoreTest that gives "J47_EB01_store", "J47_EB04_detail", "J47_R10_cart", "J47_EB05_activated" and "J47_EB01_shelf". In EB03ReadTest it gives "J48_EB06_catalogue", "J48_EB03_page", "J48_EB07_marks", "J48_EB03_night" and "J48_EB03_sepia". The second part of each name, the screen code, already says which screen is pictured, and the last part says which state. The J-number is unclear and adds nothing the rest of the name doesn't already say.

The simplest fix is to remove the prefix and the "J47: "/"J48: " lead-in, and keep the rest exactly as it is. I could rename the screenshots more widely, or put the test class name into png's logic, but that would change the helper and every caller for no real gain. The screen-code-plus-state scheme already used inside the names is the convention worth keeping. The Javadoc sentences stay word for word apart from the dropped label, so their first letter now starts the sentence and is capitalised.

The edge case is name collisions once the prefix is gone. Within these two classes the new names are all distinct. EB01 has "EB01_store" and "EB01_shelf", and EB03 has "EB03_page", "EB03_night" and "EB03_sepia". Across the test suite, though, another class might already write something like "EB01_store" or "EB03_page". I still need to check the other screen tests that are changing too, and any existing golden images or docs that refer to the old filenames, so that nothing overwrites anything else and no links go stale. Old PNGs with the J prefix may need deleting from wherever png writes them.

No behaviour under test changes. Every assertion, tap and wait stays the same, so the tests should pass exactly as before. What they now pin down is that each run writes its screenshots under the shorter names. A quick check after running is that the output holds "EB01_store.png" and friends and no file starting with "J47_" or "J48_".